The system-bars coroutine job imports Kotlin runtime types (Unit, SuspendLambda, Function2, CoroutineSingletons, Continuation) through short, unclear package aliases. It should refer to them by their real kotlin.* packages, so the class links against the actual runtime and reads the same as the rest of the codebase.

ApplySystemBarsJob extends SuspendLambda and implements Function2. Today it pulls Unit from Pb, SuspendLambda from Wb, Function2 from fc, CoroutineSingletons from Vb and Continuation from Ub. These short package names say nothing about what the types are. The same set is being moved to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation in the purchase and stream classes. This file has to match them, or it will probably keep depending on aliases that are going away. The other imports, such as D0.ColorConverter, L6.InsetsController, T1.WindowInsetsHolder, rc.CoroutineScope and the play_billing I_2, stay as they are.

I am only retargeting imports and fixing the comment on invoke so it names kotlin.jvm.functions.Function2. The logic does not change. ChannelDrainSuspend also swaps Unit.a for Unit.INSTANCE, so the body of this file probably needs the same member rename and I still need to check it. A compile of the module is the real test. A small check that invoke returns Unit.INSTANCE would confirm the body runs without suspending.